When a scanned serial number matches more than one product, the app shows a dialog that lets the user pick the product. If the user dismisses that dialog with the back key instead of picking one, scanning does not resume, and further barcodes are not handled. Closing the choice this way should let the user keep scanning into the sale bill.

In SelectGoodsBySerialDialog, the click handler dismisses the dialog and then calls activity.continueScan(), which resumes the capture. Pressing back cancels the dialog without going through that handler, so continueScan() is never called and the scanner stays paused. I will register an OnCancelListener on the dialog that also calls continueScan(). I prefer this to overriding onBackPressed, because cancel also covers a touch outside the dialog if the dialog is cancelable. It seems unlikely that both the click path and the cancel path fire for one dismissal, since a plain dismiss() should not count as a cancel. That still needs a check so that continueScan() does not run twice.

The test inserts two serial rows that share the number 6901234567076, each tied to a different product. It starts a sale, opens the scanner and scans that shared number, which brings up the choice dialog. It closes the dialog with onBackPressed, then scans 6901234567014 and asserts that the latest dialog contains "手机". That proves scanning carried on after the back key.